Playing audio through MediaListManager misbehaves. Calling play again leaves progress ticks from earlier playbacks still firing. The progress updates are handled on a background timer thread instead of the handler's thread. When playUri has no existing player, it prepares the media once at creation and then sets the data source again. Playback and progress reporting should behave cleanly across repeated play calls.

In the play path, each call builds a new Timer and TimerTask but never cancels the one already held in timer. Old tasks keep polling the player and posting progress, so after a few plays several tickers run at once. Inside the task the progress Message is passed straight to handler.handleMessage. That runs the handler's logic on the Timer thread, which is probably where UI updates happen, instead of on the handler's looper. I will cancel any existing timer before creating the new one, and use handler.sendMessage so the message is queued to the looper. A null check is needed because timer is unset on the first play.

In playUri, MediaPlayer.create already sets the data source and prepares the player. The code then calls setDataSource on it again with no reset, which a prepared player probably rejects. Creating a plain new MediaPlayer lets the existing setDataSource call be the only place the source is set. Tests should check three things: only one timer ticks after repeated plays, progress messages arrive on the handler's thread, and a first playUri call plays without a state error.